Alarm's active state is read through an `isActive()` function, while the project is moving toward Kotlin-style properties and Compose naming conventions. The state should be read as a property (`isActive`). Callers in the alarm service must keep their current behaviour.

The domain `Alarm` is probably changing so that its active state is a property instead of the `isActive()` method. Once that lands, every call in `AlarmService` stops compiling. There are four of them. `update` keeps the receiver and wake lock alive when any alarm is active. `checkAlarmsEmpty` returns early if one is active. `onBootCompleted` re-schedules active alarms. The receipt handler skips the notification when the saved alarm is no longer active. Each one only needs the call parentheses dropped. The logic stays exactly as it is, so checks that currently use any/forEach with an early return keep those forms.

I could keep a `fun isActive()` wrapper for compatibility. That would clash with a property of the same name and leave two spellings around, so I am updating the callers directly instead. Other users of `Alarm`, such as UI code and the repository mappers, probably need the same edit, and I still need to check them.

Tests should confirm three things. Boot reschedules only active alarms. `checkAlarmsEmpty` still reacts only when none are active. An inactive saved alarm produces no notification.